In the rate view's top row, the close icon does not stay at the far edge. The text and the 50x50 close icon share the leftover width, so the icon floats partway across the row and the text gets less room than it should. The text should take all the spare width, and the close icon should sit flush at the edge.

Right now the row in RateView holds the text view and the close ImageView. Both get WRAP_CONTENT params with weight 1.0, and the comment says as much. In a LinearLayout, equal weights split the extra space between the children. So the icon's slot grows well past its fixed 50x50 size. Its gravity of CENTER_VERTICAL|RIGHT sets the icon inside that wide slot rather than at the true edge of the row. It does not work, and the text is squeezed to about half the spare width.

I could adjust the gravity or wrap the icon in another container. The simpler fix is to keep weight 1.0 on the text and set the button's weight to 0.0. Then the icon keeps exactly its 50x50 size, and the text, with padding 10 on its left, takes everything else. That pushes the icon to the edge. The RIGHT gravity then matters little, but it does no harm, so I leave it. The stale comment on the text params needs rewording to say the text takes all the leftover width. A check would be that the close icon's right edge lines up with the row's right edge and that the text width grows with the row.